The card status on TestInfo is typed as a bare Object, so anyone reading or setting a card's status has no idea what it holds and the compiler can't catch mistakes. It should carry the proper card-status enum type, in line with the other typed fields on the interface.

TestInfo exposes getCardStatus and setCardStatus with Object, while its neighbours use concrete types: CardTypeEnum for the card type, SCSMappingStatusEnum[] for mapping status, IsolateChildIDHandle for the handle. Callers have to cast, and nothing stops a setter from receiving the wrong kind of value. The project already has CardStatusEnum in com.melvetor.ren.common, so I'll type both accessors with it and add the import. I'm leaving out a wrapper or a String code, since the enum already exists and matches how card type is modelled.

Every implementation has to follow. The new DefaultTestInfo stores a CardStatusEnum field and implements the typed pair. Any other implementers, and callers that pass or cast Object values, probably need updating and still need a look. The same Object-to-concrete-type cleanup is going through several other value classes too. A test should set a CardStatusEnum on DefaultTestInfo and read back the same constant with no cast.